Shortcut widgets can misbehave in two ways. A widget package whose "id" field is present but not a valid UUID throws instead of being rejected cleanly the way a missing id is. Also, widget renders that run off the main thread can touch the per-widget configuration cache while the main thread is saving to it, which risks corrupted cache state. Both should be handled robustly.

When the service parses a widget package, it reads "id" and passes it to UUID.fromString, but it only catches JSONException. UUID.fromString throws IllegalArgumentException on a malformed string, so a bad id escapes the parser instead of being logged and returning null as a missing id does. I'll catch both in the same multi-catch. The same parsing pattern probably appears in the image and decoration widget services and needs the same fix.

The configuration cache, shortcutWidgetConfigurationMap, is a plain HashMap, and its own comment notes that it has no locking. Renders on the bitmap pool's threads read it and fill it lazily, while the main thread writes on save. A HashMap under concurrent writes can lose entries or get corrupted, so I'll switch it to a ConcurrentHashMap and update the comment. I prefer this to wrapping every access in synchronized blocks because the accesses are simple get and put calls. ConcurrentHashMap rejects null values, so I still need to check that no caller stores a null config. The version map stays as it is here. Tests should check that a malformed id returns null without throwing, and that concurrent get and put calls on the cache don't fail.